The deactivation response check compares the status code against a bare 401, which a reader has to decode. Replace it with a self-describing name so it is clear this is the "unauthorized" case and consistent with other status checks. Keep the behaviour exactly the same.

Today the map step after the deactivation call throws an HttpException for any unsuccessful response except code 401. Otherwise it falls through to clearing the token in PrefUtil and LoginSingleton and returns true. The comment above explains the intent: an unauthorized answer means the stored token is dead on the server, so it still gets cleared. The literal 401 carries that meaning only through the comment.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs a new import. It is already on the classpath and means 401. I prefer it over defining a private constant in ActivationNetworkHelper because it is the standard, widely recognised name, and other places can share it. Behaviour must not change. Non-success codes other than 401 still throw, and success and 401 still clear the token. Existing tests for those three paths should keep passing untouched. If any are missing, one should pin down that a 401 response clears the token and emits true.